The manual code entry panel on the scanning screen is wired to the labels view model, even though the code being typed, its lookup and the lookup's message belong to the lot scanner's state. The labels view model therefore carries four manual-entry members that are not its concern, and two one-off reference classes exist only to call them. There is also a mix-up when the scan state is copied: the typed code and the message can land in each other's slots. Manual entry should read and write the lot scanner, and the copied state should keep the code and the message apart.

Today the manualEntry lambda casts its second captured value to LabelsViewModel. It builds its callbacks from two small reference classes. NoArgReference uses kind 8 for dismissManualEntry and kind 9 for submitManualCode, and its kind 7 is used elsewhere in this lambda class for dismissMessage. OneArgReference uses kind 16 for onManualCodeChange. Both classes cast boundReceiver to LabelsViewModel. ActionInvoker4 and ProductFormUpdateFunction already exist as the shared dispatch classes, one for no-argument calls and one for one-argument calls. The comments on the ScanError data class describe its copy as made by ProductFormUpdateFunction kind 16. So the labels-side copies duplicate dispatch that already has a home, and they point at the wrong view model.

My plan is to cast the captured value in manualEntry to LotScannerViewModel. Its three callbacks become ActionInvoker4 kinds 8 and 9 and ProductFormUpdateFunction kind 16, each with LotScannerViewModel.class as owner, and the same names, signatures and kind bytes as before. The labels message dismissal moves to ActionInvoker4 kind 7. Its owner class stays LabelsViewModel, and I need to check that kind 7's branch in ActionInvoker4 calls a receiver that still has dismissMessage, because I am dropping dismissMessage, onManualCodeChange, dismissManualEntry and submitManualCode from the LabelsViewModel interface. With that done, NoArgReference and OneArgReference can be deleted. ActionInvoker4 needs branches for 7 to 9 and ProductFormUpdateFunction needs one for 16, unless those already exist. I keep reusing the existing dispatchers rather than adding a third reference class. Every place that creates this lambda must now pass the lot scanner view model in the second slot, otherwise the cast fails at run time.

In ScanError.copy, the parameter order becomes pending, id, message, putting id before message as the constructor does, with id kept on mask bit 4 and message on bit 8. Before, message came before id and used bit 4, while id used bit 8. Any caller that passes arguments by position, probably kind 16's update, has to be checked against the new order. The doc comments move with it, and the one on the class explains what the manual entry holds.

Tests should show that typing in manual entry updates the lot scanner's code, not the labels state. Close and submit should reach the lot scanner, and submit should skip the lookup while one is pending. A lookup that finds nothing should leave the typed code in place with a message. ScanError.copy needs a direct test: with each mask bit set or clear, id and message come out in their own fields. The labels message should still be dismissed.